In search results that mix in ad slots, deleting a result animates and refreshes the wrong row, because the row index is used as if it were the on-screen position. Other small problems sit nearby: an empty suggestion query leaves its cursor open, and recycled result rows keep the previous item's type. Deleting should update the correct row, and these leaks should stop.

`removeItem(int position)` takes an index into `rows`, removes it, and decrements `count`. It then passes that same index to `notifyItemRemoved` and `notifyItemRangeChanged`. The adapter interleaves ad slots (view type 1), and data positions are mapped through `AppUtils.adjustIndexForAds(adPositions, minColumns, p, maxColumns)`. So a row index and an adapter position differ whenever ads come before the row, and RecyclerView ends up animating or rebinding the wrong item. Before removing, I'll compute the adapter position by scanning positions below `count`, skipping ad-type positions, and looking for the one whose adjusted index equals the row index. If nothing matches, I'll fall back to the row index. The lookup has to happen before `count` changes. I'm scanning rather than writing an inverse formula because `adjustIndexForAds` is the single source of truth for the mapping, and it depends on columns. The ad count from the constructor still isn't recomputed, and the doc comment already says so.

While I'm here, the suggestion query returns early when the cursor is empty, but a non-null empty cursor is never closed, so I'll close it. The recycling reset also clears album and artist fields but not the item type, so I'll reset that to null too. A test should remove a row that sits after an ad slot and assert the notify positions.